Thumbnails loaded through the bitmap cache are unreliable. When a caller passes no callback, a cache miss shows the placeholder and the decoded bitmap never reaches the ImageView, so the default icon stays. The cache map is also read and written from the UI thread and from loader threads without coordination. I want misses to end with the real image shown, and cache access to be consistent across threads.

On a miss, the display method puts the default icon on the view and starts a ThumbLoader thread with whatever callback it was given, possibly null. If it is null, nothing ever sets the decoded bitmap on the view, so the placeholder stays. The hit path already handles a null callback, so only the miss path needs a fallback. I'll put in a default LoadCallback that sets the bitmap on the view, skipping a null view or bitmap, so ThumbLoader always gets a real callback. Whether onLoaded runs on the UI thread depends on ThumbLoader and still needs a look. Touching a view from a worker thread would be wrong.

For the cache, the lookup does containsKey and then get, two unsynchronized calls, while putCache is probably called from loader threads. I'll do one get under synchronized(cache) and check the result for null, and synchronize the put as well. I'd rather lock the map itself than swap its type, since I only touch these two call sites. Each miss still starts its own thread, as the comment says. A test should check that a miss with no callback ends with the bitmap on the view, and that a reclaimed SoftReference still falls through to a fresh load.